The live-view test suite checks that a 4G card topped up through a third party's "h5mall" shop opens the shop page in the web player. It does not cover a card whose third-party shop is a WeChat mini program. When WeChat is not installed, tapping recharge on such a card should tell the user "未安装微信". That path needs a regression test.

Today g4CardOfAThirdPartyRechargesInItsShop builds a fastjson JSONObject by hand with type "h5mall" and a path. It puts that object under "thirdData" on the g4 state of device IOT_4G_0001 in CloudState, calls g4Banner("---"), clicks flNewG4ChargeLayout, and asserts that WebPlayerActivity is started with the shop URL. I want a second case with type "wxMiniApp". The test environment probably has no WeChat app, so the click should end in a toast saying "未安装微信". I need to check that the banner's click handler really makes that check and shows exactly that text.

Copying the setup into a second test would duplicate the seeding, so I'll move it into a static helper, thirdPartyCard(type). It builds the thirdData object for the given type and returns the banner. A mini program probably needs more than a path, so the helper also sets "id" and "userName". The h5mall test keeps its assertions unchanged, and the extra fields should not affect it. In the new test the toast is probably posted on the main looper, so I idle the Robolectric main looper before reading lastToast(). The test should pin down that exact message and nothing beyond it.